On the delivery-reward subsidy bill list, when loading a later page fails, the user only sees a "server connection failed" toast. The footer closes as if that page had loaded, so the missing entries cannot be fetched. The footer should offer a retry that asks for the same page again.

Right now loadMore increments currentPage before it sends the request. On failure, handleLoadError shows the toast and calls adapter.loadMoreComplete, and currentPage stays advanced. The footer then looks finished, and the page that failed is never requested again. When the first page fails there is nothing to retry from the footer, so calling loadMoreComplete there is fine. For currentPage > 1, I step currentPage back by one and call adapter.loadMoreFail. That probably puts the footer in its failure state, and clicking it triggers loadMore again, which re-advances to the same page. I put the step-back in the error handler and not in loadMore so the end-of-list branch keeps working as it does now. I'll also update loadMore's doc comment.

For the test, I set the stubbed pageSize to 4 and wait for 4 rows. I go offline and scroll to the footer at position 4, which should raise the toast. Back online, clicking the footer should bring the list to 6 rows. That proves the same page was requested again and no page was skipped.